The schedule log screen's view model factories are still wired by hand or through the older Square assisted-inject setup. Dagger cannot build the processor factory, the updater or the outer view-model factory, so callers have to assemble them manually. I want the whole chain to come from Dagger's own assisted injection, like the other Mobius screens being moved over at the same time. Then the screen can request a factory that takes only the banner state, and everything else gets injected.

Right now `ScheduleLogProcessor.Factory` carries only Square's `@AssistedInject.Factory`. `ScheduleLogUpdater` has a plain no-arg constructor that Dagger knows nothing about. `ScheduleLogMobius.Factory` is an ordinary class taking `processorFactory` and `bannerState`, and its nested `DoubleFactory` is a bare interface that nothing generates. So Dagger cannot produce a `Factory` from a `bannerState`, and the view model setup depends on manual construction. The sibling task-edit and task-detail screens are moving to `dagger.assisted` in the same way.

I'll put Dagger's `@AssistedFactory` on the processor factory and keep the Square annotation next to it for now, since other code may still go through Square's processor during the transition. `ScheduleLogUpdater` gets an `@Inject` constructor. `Factory` becomes assisted-injected, with `bannerState` marked `@Assisted` and `processorFactory` injected, and `DoubleFactory` becomes its `@AssistedFactory`.

One thing still needs a look. Dagger's `@AssistedFactory` only pairs with `dagger.assisted.AssistedInject`/`Assisted`, but this file imports `AssistedInject` from the Square package and I'm not importing the Dagger versions. I need to check which annotations the `Factory` constructor actually resolves to. If it's the Square ones, this probably needs those imports too. `create` still builds `ScheduleLogUpdater()` directly, which is fine. A test should check that the component compiles, that `DoubleFactory.create(bannerState)` returns a factory that yields a `ScheduleLogMobius`, and that its processor received that same banner state.